The bind button's state type is named as if it belongs to the payment holder. It should describe what the button shows: nothing yet, busy, opening a new card form, enabled with a label, disabled, or loading. The bind card screen should use that button-focused state, so the names match what they mean.

Today setFormState in BindCardPresenter takes a PaymentHolderState and reads the current one from bindButton.getCurrentState(). It compares the classes of the old and new states with safeEquals so that analytics fire only when the state class changes. The states that exist (ResultNone, ResultSuccess, ResultOpenNewCard) are about the button, so I am moving them under a sealed ButtonState. That type also gains EnabledButton with a ButtonLabel, which can be an AmountLabel, plus DisabledButton and LoadingButton. Here I only swap the import and the parameter and local types. The class comparison logic stays as it is.

The new state classes are now possible inputs. Because LoadingButton and EnabledButton are classes and not singletons, two instances still have the same class. Moving from a default label to an amount label is therefore no class change and logs nothing, which matches the existing comment. The parameter must still be non-null. The bindButton's getCurrentState probably has to return ButtonState too, and every other caller of PaymentHolderState needs the same rename. A test should check that analytics fire once for a state class change and stay silent when the same class repeats, including EnabledButton with different labels.